In GuideActivity, the single click listener shared by all five guide buttons is named `oclBtnOk`. The name is cryptic and suggests an "OK" button that does not exist. It should get a name that says what it is, with the buttons behaving exactly as they do now.

The setup method creates one anonymous View.OnClickListener. Its onClick switches on v.getId() to pick the target screen, and an id with no matching case does nothing. The same instance is attached to button1 through button5. Its name, `oclBtnOk`, reads like shorthand for an "OK" button listener, which misleads anyone reading the method. The comment above it already explains that one listener serves all five buttons, and the name should agree with that. I'll call it `buttonListener`.

This is a pure rename of a local variable inside the method. The declaration and the five setOnClickListener calls change together, and the switch body stays untouched. Since the variable is local, nothing else in the project can refer to it, so no other file needs to change. No new test is warranted. Tapping each of the five buttons should still open the same screen as before.